The alarm repository's implementation class is named AlarmManager2, and its factory is AlarmManagerFactory. Neither name matches the AlarmRepository interface or the pattern used by the sibling implementations. The class should follow the same naming convention so the DI wiring reads consistently and is easy to find.

Today StoreBindingModule.bindBaseStore takes an AlarmManager2 and upcasts it to AlarmRepository. The neighbouring implementations follow the interface-plus-Impl pattern, such as AuthRepositoryImpl, AccountManagerImpl and TemperatureRepositoryImpl. The alarm one is the odd name out, and its "2" suffix explains nothing. The fix is a straight rename to AlarmRepositoryImpl, with its factory becoming AlarmRepositoryImplFactory. Behaviour stays the same. The locking, the account observer started by the constructor, and the DoubleCheck scoping in the component are untouched.

Other places have to change with it. The class and its TAG, which derives from getSimpleName, so log tags change to "Data-AlarmRepositoryImpl". The generated-style factory. BaseStoreFactory's provider types and provideBaseStore. DaggerAppComponent's imports and the alarmRepositoryImplProvider field, whose name already fits. Anything filtering logs on the old tag probably needs a look. A test should confirm the component still resolves AlarmRepository to a single shared AlarmRepositoryImpl instance.